The to-read wheel draws its winner inside the repository with an unseeded random pick, so no test can predict or check which book comes out of a spin. The accept flow should choose the winning book itself, through the injectable randomness source, and the repository should only check that the chosen book is still eligible, then record it and charge the spin. The repository also needs to work with the current library state stream, edit-session storage, spin DAO and diamond wallet, which have all moved on. That way a spin can be tested end to end against a real database.

Today `spin` loads the snapshot, works out the eligible ids for a TO_READ collection, and optionally compares them with `request.expectedEligibleBookIds`, returning CONFLICT on any difference. It then calls `eligible.random()`, encodes the whole eligible list as the payload, writes a PREPARED `TbrSpinEntity` and finishes through `completePreparedSpin`. The winner is decided by the platform random inside a locked repository call, which is exactly what stops the use case, and any test, from controlling it. `AcceptTbrSpinUseCase` is being rewritten to load the wheel, refuse early with INSUFFICIENT_DIAMONDS when `canSpendDiamond` is false, sort the eligible ids, pick one with `shelfRandom.nextInt` and pass it in a `TbrSpinRequest`. So the repository has to take `request.winnerBookId` as given.

I considered keeping the eligible-list expectation and having the repository pick from it with an injected random, but that splits the choice across two layers. I'll drop the expectation check. Instead the repository looks the requested winner up among the books that are eligible right now. If the book is missing, for instance because it was finished meanwhile, the result is NO_ELIGIBLE_BOOKS. The payload becomes the serialized winning book via `payloadCodec.serializeBook`, and `toContract` reads it back with `parseBook`. The fingerprint in `completePreparedSpin` is built from `winnerPayload`, so replaying the same operation id with a different winner will not match an earlier debit. The comments should say that instead of talking about the eligible list.

Several collaborators changed shape, and the file has to follow them. `observeLibrary()` now emits `ShelfLibraryState`, so `observeSpins` keeps only `Ready` states and maps them to the snapshot. The edit lock no longer comes from view preferences. I'll take it from `stateDao.observeAllSessions()`, using the first session's `collectionKey` for both `isLocked` and `activeEditCollectionId`. That value is a collection key and not a plain id, and the wheel UI probably needs a look to see what it expects in that field. `isCollectionBeingEdited` builds its key with `ShelfEntityMapper.formatCollectionKey` and scans the first emission of the sessions flow. The failure field on `ShelfResult.Failure` is `reason`, and the transaction helper is `withWriteTransaction`.

On the DAO side, `deleteTbrSpin` now takes an operation id. `deleteWheel` therefore gathers the rows for the collection and deletes each by operation id. The entity gets a sixth constructor argument, which I'll set to 1. It is probably the `activeSlot` column the generated reader handles. Prepared rows are written with `upsertTbrSpin`. Confirmation becomes `updateTbrSpin` with `state = "CONFIRMED"` inside the write transaction, and `saveWheel` calls `clearActiveSlot`. Resume picks the last row from `deleteAllTbrSpins()` and carries on only if it is still PREPARED. That name reads oddly for a method used as a lookup, so what it actually does to the table needs a look before I trust it on both the resume and delete paths. The class also becomes `internal`, matching the use case.

Edge cases I want covered. A request whose collection is missing, or is not a TO_READ collection, still gets CONFLICT from the collection lookup. A finished book named as winner gets NO_ELIGIBLE_BOOKS. A resumed PREPARED spin whose fingerprint is already debited still confirms without re-checking eligibility, as the existing comment says. The debit outcome still maps by ordinal, which the new `DiamondDebitResult` documents as CHARGED, ALREADY_UNLOCKED, INSUFFICIENT_DIAMONDS, CONFLICT. `ShelfDiamondWallet` gains `isDebited`, which this code already calls.

The new Robolectric `AcceptTbrSpinUseCaseTest` runs against a real `BookshelfDatabase`. Its snapshot has one unstarted and one finished book on the to-read shelf, plus a wallet that debits once per operation id. It should pin down a few things: the unstarted book is always the winner, and the balance drops by `BookshelfDomainRules.WheelSpinCost`. Repeating the same request id must not debit twice. A balance below the cost must give INSUFFICIENT_DIAMONDS with no spin row written.